The assignment video card calls the click tracker and the image loaders with parameter names that no longer match their signatures: eventSubject/eventPageName/eventWidgetName/eventObjectName, and url/placeholderId. Other screens use different names for the same calls. The card should compile against the current signatures and send the same analytics values and images as before, with naming consistent across screens.

In AssignmentVideos, the clickable card calls AssignmentEventTracker.trackAssignmentClick with named arguments eventSubject, eventPageName, eventWidgetName and eventObjectName. The thumbnail goes through AsyncImageUtil with url and placeholderId, and so does the copy logo. The category icon goes through AsyncImageCircle with the same two names. The practice card uses yet another set of names for the same tracker call (screen_name, module_name, event_name, sub_module), so the callers are out of step. The tracker now takes featureName, screenName, eventAction and eventCategory, and the image helpers take imageUrl and placeholder.

I keep the values and only rename the arguments. Mapped by position, that gives featureName = "Assignment-Details", screenName = "Assignment-Details", eventAction = "AD_LVDP_Start" and eventCategory = "Assignment_Details". For the images I keep content.thumb ?: "", copyLogo, categoryUrl and R.drawable.video_placeholder as they are. The call order inside the click lambda stays the same: tracking runs first, then videoContent(content), so the event is still logged if the callback navigates away. I am not adding default values or overloads that keep the old names working. That would keep two sets of names alive, and the sibling screens (AssignmentPractice, ClassRoomCardView, the dashboard) are moving to the same names anyway. A check should confirm that a tap sends exactly those four values once and then calls videoContent, and that the three images still fall back to the placeholder.